Null checks across the app are written through helpers with unclear names, such as j2.a_2.r, whose meaning is hard to see. In the app icon loader, I want the check on getApplicationIcon's result to read plainly, using Kotlin's standard Intrinsics. The codebase should read consistently and be easier to maintain.

Today LoadAppIconSuspend puts the literal "getApplicationIcon(...)" into a local str. It then calls j2.a_2.r(str, applicationIcon), which takes the message first and the value second. The name tells a reader nothing. Kotlin's standard helper for a platform-call result is Intrinsics.checkNotNullExpressionValue, and it takes the value first and the message second. So I need to swap the argument order, not just rename the call. The temporary str goes away. I am assuming j2.a_2.r does the same check, and that needs a look before I rely on it. The rest of the method stays the same: the unknown-package failure still isn't caught here, and the icon still becomes a bitmap and is wrapped in V.e_2.

I also need the import for kotlin.jvm.internal.Intrinsics. The same swap is happening in the label loader, UnlockUiState, HideOverlaySuspend and the composable lambdas, which use s, f and the Checks helpers. For each one I must keep the parameter name and message text exactly as they are. A test should cover two cases. A valid package should return its bitmap image. An unknown package should still let NameNotFoundException escape, as the comment says.